The inventory report shows an empty description for every device, even when the device has a description stored. Each inventory row should carry the device's real description, as it does for the other device fields, so the report shows what operators entered.

In getDeviceDetailDatas, devices are loaded through deviceDBService.queryIn with an explicit list of field names. A comment above that call warns that only the named columns are loaded, so a getter for any other column may return an unfilled value. "description" is not in the list. The row-building code below probably reads the description from the device, so it gets nothing back. The fix is to add "description" to the projection, next to the other identity fields. That is simpler than loading whole documents, which would pull more data for every device in the report. I also drop the comment, since it only restated the projection contract.

I still need to check that the row builder really reads getDescription into a "description" key. A test should store a device with a description, build the report for that id, and check that the first row's description matches.